The login status callback builds its result models through an unclear `Reflection.b(...)` call. It should use the standard Kotlin reflection entry point to get the `KClass` of `XLoginResultModel`. Sibling bridge methods for login, logout, user info, API params, container ID, batch events and can-I-use are moving to the same form, and this callback should match them. The login results must stay as they are: "loggedIn" on success, "cancelled" otherwise, and `alreadyLoggedIn` false on every path.

`LoginStatusCallback` reports back to the page in three places. When the host says the login went through (`hasLogin` true), it builds a result with status "loggedIn". When the host reports no login, it builds one with status "cancelled". The third site dispatches an `XBridgeEvent` and then also reports "cancelled". In all three it sets `alreadyLoggedIn` to false and hands the model to the callback's `CompletionBlock`. Each model comes from `ModelFactory.createModel(Reflection.b(AbsXLoginMethodIDL.XLoginResultModel.class))`. The name `b` is unclear. It probably does not resolve against the `Reflection` class this module links with, which exposes `getOrCreateKotlinClass`.

The fix is to call `Reflection.getOrCreateKotlinClass(AbsXLoginMethodIDL.XLoginResultModel.class)` at all three sites. I could add a small helper in the callback, or go through another class-to-`KClass` conversion. But `LoginMethod`, `LogoutStatusCallback`, `GetUserInfoMethod` and the framework methods are all taking this exact form. Keeping the same call everywhere makes the bridge code uniform and easy to search. Nothing else in the callback changes: the status strings, the `alreadyLoggedIn` values and the event dispatch stay as they are.

Other files also import `ModelFactory` from `registry.core.utils` now, not `registry.core.factory`, so this file's import still needs a look for whether it follows. Any remaining `Reflection.b` call sites elsewhere should be found and converted too. A test should drive the callback through all three paths. It should check that each delivers an `XLoginResultModel` with the expected status ("loggedIn" or "cancelled") and `alreadyLoggedIn` false, and that the failure path still dispatches its event before the callback fires.